When a "load more" request for shop goods search results fails, pageIndex has already been advanced and is never reset. The next load-more then asks for the page after the missing one, and a page of results is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the page that did not arrive. The doc comment on getGoodsList should describe this.

Right now getGoodsList advances pageIndex before sending when isLoadMore is true, and resets it to 1 otherwise. The comment says outright that the page number is not rolled back on failure. A failure can arrive three ways. The LOAD_GOODS_LIST response can come back with a code other than 200, which currently only shows a toast. The other two are the onViewFailure and onViewNetWorkError callbacks, which also only toast. None of them undo the increment, so the next scroll skips a page.

I'll decrement pageIndex in all three places. In the two callbacks I'll guard on the request id being LOAD_GOODS_LIST, since other requests in this activity probably share them. I'll also guard on pageIndex > 1. A failed first-page or refresh call leaves it at 1, which is already correct, and the guard keeps it from going below 1. Decrementing on failure is simpler than incrementing only on success, because the request already carries the advanced number. The doc comment needs updating to match.

A test should pin two things. After page 1, a load-more that fails in any of the three ways followed by a retry should request page 2 again. A failed first-page load should leave pageIndex at 1.